The Hadean Smasher and Hadean Blaster bosses run their skills, but on the client their skill animations do not play while the skill is active: the Smasher's fist attack and the Blaster's shooting look like nothing is happening, even though the skill itself takes effect. The animations should start as soon as the client knows a skill is running, so players can read and react to the attack. The render tests should cover this, and the Armored Beast clap test should stay reliable even if the beast starts a skill against the player during the test.

Both bosses expose a public animation state for their skill, `fist` on the Smasher and `shoot` on the Blaster, and report `isUsingSkill()`. The skill clearly runs, but the client animation probably never starts. My guess is that the state is only started where the skill is triggered, which is probably server-side, and the client sees nothing but the synced "using skill" flag. I still need to confirm where those states are started. What I want is a client-side path that starts the matching animation state whenever the entity reports that it is using a skill of a given type, and probably stops it when the skill ends. That is better than trying to mirror the server's trigger logic on the client, because the synced flag is the one signal both sides agree on.

Because the animation depends on the skill type, the type has to be known on the client as well. `setSkillType` is already how the tests choose which skill a mob uses. The Smasher test pins the type to 0 so that the fist is the skill expected. The Blaster keeps its default, which is probably its shoot skill. This is worth checking when I wire the mapping.

For the test, I spawn both bosses near the player and tick up to 200 times until both report `isUsingSkill()`. I then tick once more, because the client sees the flag one tick after it changes and starts the animation only then. After that I assert that `fist` and `shoot` are both started. The clap test has a related risk: the beast may now pick a skill against the player while the test runs, and that would move its arms through some other animation. So I set its skill type to 0, the clap, and the arm-movement assertions stay about the clap.